The video start screen does not build. Its imports point at packages nothing in the project provides: the playback callback, the Rx types (Observable, schedulers, Disposable, Function, the consumer type), the confirm popup and its listener, and the two classes registered at startup. The screen should depend on the libraries it actually uses: GSYVideoPlayer with the Exo kernel and cache, RxJava 2 with RxAndroid, and XPopup. Playback, the once-a-second progress timer and the delete confirmation must keep behaving as they do now. Sibling video screens have the same problem and need the same treatment.

Today `VideoStartActivity` starts the player with `startPlayLogic` and attaches a `SmallVideoCallback` whose `onPlaybackStarted` and `onPlaybackPrepared` both start the progress timer. That timer is `Observable.interval(1, TimeUnit.SECONDS)`, subscribed on `schedulers.Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, mapped from `playedSeconds + 1` and consumed by an `RxConsumer`. During setup, after reading the `tag` and `path` extras, it calls `ModuleRegistry.register(ModuleService.class)` and `ModuleManager.register(LifecycleModule.class)`. `showDeleteConfirm` builds its dialog through `PopupFactory.PopupBuilder` with a `ConfirmCallback`.

None of those packages (`modules`, `modulemanager`, `playercallback`, `registry`, `reactive`, `rxandroid`, `disposables`, `functions`, `popup`, `popuplistener`) is a real dependency of the app, and the names tell me little. The shapes match exactly what the project already relies on. `setVideoAllCallBack` with an overridable callback is GSYVideoPlayer's `GSYSampleCallBack`. The interval chain, consumer and disposable are RxJava 2. `PopupBuilder(...).buildConfirm(...)` with an `onConfirm` method is XPopup with `OnConfirmListener`. The two startup registrations are the usual GSY setup: `PlayerFactory.register(Exo2PlayerManager.class)` picks the Exo kernel, and `CacheFactory.register(ExoPlayerCacheManager.class)` picks the Exo cache. The two registration lines keep their order. `showDeleteConfirm` probably needs only `XPopup` in place of `PopupFactory`, with `buildConfirm` and its arguments left as they are. That method name still needs a check against XPopup's builder.

So the fix is to point every import at the real library class rather than add wrappers. Keeping a local `RxConsumer` or `PopupFactory` alias would only preserve a layer nobody can trace. The inline `schedulers.Schedulers.io()` qualifier goes away too. I import `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()`, so the scheduler comes from the same RxJava as everything else in the chain. `utils.NetworkUtils` and `app.doctor.constants.ResultCodes` are genuine project classes and stay.

Some details need care. The callback overrides `onPlaybackStarted` and similar names, and I still need to confirm those exist on `GSYSampleCallBack` with the same signatures. If they don't, the `@Override` annotations will fail once the real class is on the classpath. `subscribe` takes `Consumer<Long>` and presumably a `Consumer<Throwable>` for errors, so the error consumer needs the same rename. The comment about `startProgressTimer` disposing any earlier subscription still holds, because the Disposable type and the logic stay the same. The kernel and cache registrations are process-wide static settings, so calling them each time the activity is created should be harmless, but it is worth a glance.

The sibling screens need the same rewrite: the quote-video activity, the small-video list activity and the home video-collection adapter. The adapter still calls `Schedulers.c()` and `AndroidSchedulers.b()`, and both should become `io()` and `mainThread()`. The small-video activity's cache registration also needs a second look once everything compiles. I should search the project for leftover imports from these packages.

Tests and checks should pin down four things. The module compiles with only real dependencies. Opening a local video plays it through the Exo kernel. The SeekBar advances once a second on the main thread and stops when the subscription is disposed. The delete dialog appears with 取消 and 确认, and pressing 确认 runs the existing deletion path.